The e-wallet onboarding details view model no longer fits the project's shared view-model and coroutine utilities, which are being reworked across all screens. Four things changed around it: how flows are collected in the background, the shape of the state-update lambda, how a loaded value is read out of a resource, and the parameter names of the start-onboarding use case and the text-display navigation action. The screen should compile against the new APIs and behave exactly as it does now: loading currencies and consents, gating Next on loaded consents, toggling consents, and opening linked consent text.

Right now onStarted calls collectOnBackgroundInViewModelScope twice, passing a flow and an onEmit callback as named arguments. One flow is the currencies resourceFlow and the other is the required consents, both tied to retrySharedFlow. Every updateState call takes a lambda that receives the current state as a parameter and returns a copy. Loaded consents are read with the free function resourceValueOrNull. The start request passes acceptedConsents to startOnboarding, and the link click builds toTextDisplay from consentData.title and consentData.text.

The shared helpers have moved under this code. Collection is now an extension on the flow itself, taking an onNext callback. updateState's block now runs with the state as receiver, so copy(...) can be called directly. The resource value accessor is the dataOrNull extension, and Resource.map has to be imported from the coroutines package. Other view models such as the card limits, change ePIN, bank transfer and account details screens are being moved to the same call shapes. So this is catch-up work, not a behaviour change, and I want the screen to read like its neighbours.

For the two flows I wrap each resourceFlow in parentheses and call collectOnBackgroundInViewModelScope(onNext = ...) on it. That keeps the retry wiring and the order of the two collections as they are. The currencies handler is a single copy, so it becomes a plain receiver call. The longer updates are different. The consents mapping, the Loading and Error transitions in sendStartOnboardingRequest, the NotSent reset after navigation, and the Success-only guard in the consent-update helper all refer to currentState by name. Rewriting each body to use the receiver would make these easy to get wrong. The file also has a currentState property, which the when in the consent-update helper would quietly pick up if the name disappeared. So inside the receiver block I open let { currentState -> ... } and leave the bodies as they are. Naming is then unambiguous and the lambda's inner logic stays unchanged. It reads a little awkwardly, but it is the least risky way through, and it matches how the ePIN screen handles its multi-line updates.

The renames are mechanical but need checking. startOnboarding now takes consents, not acceptedConsents, and I still map each consent through toDomainAcceptedConsent into a persistent list. The text-display direction now takes topBarText and displayFormattedText, and I fill them from consentData.header and consentData.htmlText. I still need to confirm that those fields carry the same content as the old title and text, and that the formatted text is meant to be rendered as HTML.

Edge cases stay as they are. If consents are still loading or failed, dataOrNull returns null, so both sendStartOnboardingRequest and the Next handler return early. An empty consent list still counts as complete. Consent toggles during Loading or Error still leave the resource untouched. The Loading state is still set before the coroutine launches, so a repeated Next is ignored while the request is in flight. On failure, showOnboardingFailure still comes from isOtherError or AcceptConsentsException.

Tests should pin this behaviour down, not the new call shapes. Emitting success from both use cases should fill currencyAccounts and requiredConsentsResource, with consents mapped as before. Next with unloaded consents must not call startOnboarding. Next with all consents given should call it with the mapped list and move the state to Loading, and a failure should set Error and the failure flag. Toggling a consent while loading must leave the state unchanged. A link click should navigate with the header and HTML text.